When I add 另存为 to the Standard toolbar from the customize dialog (工具栏 page, 创建), its label should be laid out the same way as the toolbar's own buttons, such as Open, which show the label under the icon place. Nothing checks this today, so an added button could quietly look different from its neighbours. 重新设置 should still remove it afterwards.

This is a test-only job. I want the customize flow from the 工具栏 page covered end to end. Open the page, select the first root node in the MenuTreeView, choose 另存为 in the second ColumnInfo, press 创建, then OK. The new button does not appear on the host frame at once, so I poll about every 100 ms, up to 30 tries. Each pass scans the showing MenuButtons for one with text "另存为..." and for the existing "Open" button. The label-under-icon layout probably comes from FlatMenuItemUI reading the 0x20000000 bit of optionFlags. So the assertion compares that bit on the added button with the bit on Open, not a fixed value. That way the test means "looks like the others" and stays right if the bar's own style changes.

The same assertion also fails if the added button never appears within the polling window. It assumes Open is always on that bar; if that ever changes, found[1] would be null. Afterwards the test must undo its work so later tests start clean. I reopen the page, trigger 重新设置 with clickLater, because it raises a modal MessageDialog that would otherwise block. Then I confirm with 确定 and press OK.